The comments in the AVI stream index class describe the wrong things. They say key entries hold sample numbers and per-chunk sample times, and that audio timing counts samples per chunk. The code actually works in chunk numbers, byte positions and bytes per unit. Anyone reading or extending the extractor is misled, so the header and method comments should describe the real behaviour.

The class header says the key arrays are file positions, sample numbers and per-chunk sample times. But timeUsAt scales keyFrameBytePositions, so the third array holds byte positions, and the second is indexed per chunk. The comment on bytesPerUnit calls its result samples per block, replaced by a known frame size. The method starts from streamHeader.sampleSize, and its result is better described as bytes per unit of a constant-bitrate audio track, with nBlockAlign replacing sampleSize when it is known. The timeUsAt Javadoc says "audio with samples per chunk", which repeats the same confusion.

I am fixing only the wording and leaving the code alone. Renaming fields or methods would touch the extractor and the new test code around it for no change in behaviour. The line explaining when the method returns 0 (video, no sampleSize, MP3 at 1152 or AAC at 1024/4096 with one frame per block) is still accurate, so I keep it. The video example in timeUsAt, where sample 50 at scale 1 and rate 25 gives 2,000,000 µs, also stays. No test follows from a comment change. The extractor test that reads generated AVI files is where durations and sample dates are checked.